The shape argument taken by the surface builders and by the captured-call holders, including InvocationAction, is typed as ImageSource, which is an image type and not a shape. It should be typed as a proper shape type, so that shape values are checked as shapes and these classes describe what they actually hold.

InvocationAction keeps every argument of one call so the call can be replayed, and one of those arguments is a field named scope typed as ImageSource. The surface helpers show what that slot really carries. In drawSurfaceWithPadding, bit 2 of i2 defaults the parameter named shape to TextStyles2.Default, which is not a shape value either. So the slot is a shape, but it is declared as an image source. I plan to retype the parameter and the field to ShapeType across the whole group together, and to make the rectangle default come from RectangleShapeHolder.Default. If I change only InvocationAction, its field would no longer match the value that drawClickableSurface and drawToggleSurface pass on.

I keep the field and parameter names and the constructor order as they are. That way the only change is the type, and every call site that passes positionally stays as written. The other holders need the same retyping: RecomposeUpdater, ComposableContentWrapper, ComposableCallSite, DrawCallback and StatsCardLambda. Any remaining callers that still pass an ImageSource, and there probably are some, need a look once the compiler flags them. A test should check that a surface drawn with bit 2 set gets the rectangle shape. It should also check that a replayed InvocationAction passes its ShapeType through unchanged.